On Forge and NeoForge, CinematicZoom's optional Configuration integration never starts. Our entrypoints call a Configuration hook that isn't there. Edits made in Configuration's in-game screen never reach the zoom settings. When Configuration is installed, its settings should apply live, as they already do on Fabric.

Right now ConfigurationOptionalAccess only has the Fabric path. It checks FabricLoader, then starts the integration by reflection and logs a warning if that fails. The Forge and NeoForge mod constructors call ConfigurationOptionalAccess.initializeIfPresent(), but nothing in this class provides it. The client tick in ClientEvents also needs a way to push InGameConfig values into Config each tick. Otherwise, settings a player changes in Configuration's screen would never reach ZoomManager, which reads Config directly.

I'll add initializeIfPresent, which checks ModList for the "configuration" mod id and only then calls InGameConfig.register(). I'll also add onClientTick, which calls InGameConfig.syncToRuntime(). Calling sync when Configuration is absent is an edge case. It is meant to do nothing until register has run, and InGameConfig still needs a look to confirm that guard exists. A test should check both cases. Without Configuration, Config stays untouched. With it, a changed value shows up in Config after one tick.